The Ah counter data source spells out its table name "Ah" and every column name ("_id", "ah_speaker_name", "ah_record_time", "ah_count", "filler_count", "repeated_count") as literal strings. It does the same in the column list, the insert, the lookup after insert, the delete and the full listing. The database helper defines the schema, and these copies can drift from it without any warning at compile time. A typo or a schema rename would only show up at runtime as a missing column or table. The data source should use the helper's schema definitions so there is one source of truth. The timer data source has the same issue.

Right now AhCounterDataSource hard-codes "Ah" as the table in insert, query and delete. It hard-codes "_id" in both selection strings, and it hard-codes the five data column names in strColumns and in the ContentValues built by createRecord. The comment above strColumns warns that the column order must match the indexes cursorToRecord reads, from 0 for _id to 5 for repeated_count. The table itself is probably created in SpeakAppDBHelper, so the names live in two places. Nothing ties them together. If one side changes, the other breaks silently until SQLite rejects the query.

I'll point every use at static constants on SpeakAppDBHelper: TABLE_AH_REPORT for the table, COLUMN_AH_ID for the key, and COLUMN_AH_SPEAKER_NAME, COLUMN_AH_RECORD_TIME, COLUMN_AH_COUNT, COLUMN_FILLER_COUNT and COLUMN_REPEATED_COUNT for the rest. I could add private constants inside the data source instead. That would remove the repetition within this file, but it would still leave a second copy apart from the CREATE TABLE statement, which is the actual problem. The helper needs to declare these constants, and its CREATE TABLE should use them too. Otherwise I've only moved the duplication. I still need to check that the constant values there are exactly the current strings, so existing installs keep reading the same table.

I have to keep the order of strColumns identical, because cursorToRecord uses positional getters. Swapping two constants would compile cleanly and misassign fields. The selection strings still concatenate a long id onto the key name, and the behaviour is unchanged. If insert returns -1, the follow-up query still finds no row, and the existing comment about moveToFirst and the empty cursor still applies. I'm not changing that path here. getAllRecords on an empty table still returns an empty list. TimerDataSource gets the same treatment with TABLE_TIMER_REPORT and its timer column constants, again keeping its column order.

A test should create a record through createRecord and check that every returned field matches the input. That guards both the column mapping and the order. It should also check that getAllRecords returns the new record and that deleteRecord removes it. Running this against a fresh database built by the helper would confirm that the constants agree with the created schema.